In text message cells, the failed-send icon does nothing. Tapping it never triggers a retry, and it probably isn't even visible, because the icon is not part of the row's view. Users need to see the icon and tap it to resend a failed message.

Right now TextMessageViewHolder inflates R.layout.view_message_fail with a null parent into `root`. It then looks up `fail` inside that detached view. Because of that, the debounced click listener in `init` is set on an icon that never sits in the itemView hierarchy. Any visibility changes or clicks on `fail` only affect an invisible, orphaned view. The fix is to resolve R.id.failIcon from itemView, the same way the name, content and avatar views are resolved. I'm choosing this over attaching `root` to the row, since that would require picking a parent and layout position in code.

I'm leaving the `root` inflation in place for now and only correcting its comment. It probably has no other use, and that needs a look. I also need to confirm that the item layout actually contains failIcon; otherwise findViewById returns null and the non-null property crashes at construction. A test should bind a failed message and check that the icon inside itemView receives the click and triggers the retry callback.